The Robolectric tests duplicate the same helpers in several classes, and the copies have drifted apart. Shopping, community and me-tab tests each define their own way to pull a list, tap a row, switch tabs or open the me tab, and some tests borrow statics from other test classes. A pull behaves differently depending on which class runs it, and a tab tap returns before the screen has switched. I want one shared set of these actions that every test uses, so the same user gesture means the same thing everywhere and new tests can use it without copying code.

Today the abstract base AppTest only has the login helpers. ShopTest keeps its own row, tap, check and pull. CommunityTest has a different pull and takes tab, tapRow and text from ServicesTest. MeTabTest has a package-private meTab that writes area_id into prefs, builds MainActivity, clicks rb_main_04 and waits until Fragment_me is shown. ShopTest's check only calls performClick on the RadioButton, so nothing lets the main looper run before the caller looks for views in the new tab.

The two pulls differ the most. The ShopTest version first waits for the header's progress to stop being visible, jumps to the end with setSelection when pulling up, and drags between fixed coordinates. It never waits for the refresh it starts. The CommunityTest version scrolls with scrollListBy until canScrollList says it is at the edge, drags from half the view's height by 300 pixels, and waits for pull_to_refresh_progress to become GONE. That wait is what callers need, because they check the next page right after the pull. I'm keeping the CommunityTest version. I'm dropping its check that the progress is VISIBLE right after the drag, because pulling at the last page or the first page may start no refresh at all. With no refresh, the wait for GONE passes at once instead of failing. The fixed coordinates and setSelection jump go away with the ShopTest copy.

So meTab, check, row, tap and pull move into AppTest. check now ends with a waitFor that lets the looper run so the fragment transaction finishes. CommunityTest then reaches the campaign list by checking rb_main_03 and looking up busines_campaign_lv on the activity, instead of going through ServicesTest.tab, and uses tap instead of tapRow. The other copies and the imports they needed are deleted. ShopTest's fromMeTab goes as well. Whatever still calls it, or other ServicesTest statics such as text, probably needs a look so every caller still compiles. ShopTest keeps rows and its touch-mode setup, and its comment no longer mentions setSelection.

For tests, the existing shop and community paging tests should still pass after moving to the shared pull: forward and back pulls land on the expected page once the progress is GONE. A pull at the last page should return without failing. Callers that check a tab and at once look for a view inside it should find it, without their own wait.